The one-argument function interface is named Continuation2, but it has nothing to do with continuations. It is a plain Function1 whose body goes under invoke, k or place. The misleading name makes callers and implementers harder to read. The interface should be renamed to say what it is, and every use should follow.

Today LocalToScreenFunction extends FunctionReferenceBase and implements Continuation2, and its invoke override carries a comment naming Continuation2. That interface extends Function1<Object, Object>, and its default invoke forwards to k, so it is simply a unary function. The name suggests coroutine machinery, and it sits right beside real continuation types such as ResultContinuation in AnimationRunner, which invites confusion. I am renaming the interface to UnaryFunction. Adding an alias would leave both names in circulation, so a straight rename is cleaner, and Java and Kotlin callers pick it up alike.

This class only needs its implements clause and its override comment changed. The invoke body, which updates the matrix in place and leaves it alone when there are no coordinates, does not change. Many other places have to move with it: UnaryCallback, the action and layout classes, the casts in ComposeContentLambda and TaskScreenContent2, and field and parameter types in Kotlin and Java. I still need to check for any leftover reference to the old name, including in further files. No behaviour changes, so a successful compile is the main check. A test could also assert that LocalToScreenFunction is still a Function1 and that invoke leaves the matrix unchanged when there are no coordinates.